The PPTX presentation part still sits on the old XML part-writer base and its helper types, while the slide, relationships and styles writers are being moved onto the shared template-streaming writer layer used by the ODP exporter. Leaving this one part behind keeps two parallel writer stacks alive, so it cannot be dropped from the export pipeline cleanly. Move it onto the shared layer with no change in output. The slide size must still come from the document canvas, in EMUs. The slide ID list must still add entries only for pages after the first.

Right now PresentationPart extends AbstractXmlWriter and overrides writeContent. It looks up the p:sldSz element in the template through ElementLookup and wraps it in an ElementNode. It gives that node a FooterWriter holding a type attribute with a null value, plus cx and cy computed by UnitConverter.toEmu from the canvas dimensions, and writes it. Next it finds p:sldIdLst and builds an anonymous ChildWriter whose write() emits slide ID entries. It wraps that in a ContentPartWriter rooted at sldIdLst, registers it with writeChildren and calls super.end(). The ChildWriter's own comment says the template already holds the first slide, so entries start at page 2 and a single page adds nothing. RID_BASE is 10. The part path is ppt/presentation.xml, returned by getPartUri and by one other getter.

The trouble is not the logic but the base it sits on. The sibling parts, PresentationRelsPart, SlidePart and StylesXmlWriter, are moving to the shared writer layer in the odp package. There the base is AbstractOdpShapeWriter, or TemplateWriter for slides. Rules are registered with addRule and run by finish(), and the entry path comes from getEntryName. Once those parts move, PresentationPart is the last user of the old base in this group. If it stays, the pipeline has to drive both hierarchies, each with a different entry method and path getter.

So I am swapping vocabulary one for one rather than redesigning. I map QName to QualifiedName, findElement to elementNamed, ElementNode to SectionProperties, and FooterWriter to AttributeSet, with setElement becoming a direct assignment to the attributes field. ChildWriter.write becomes StreamStep.run, ContentPartWriter becomes ElementWriter, and writeChildren and end become addRule and finish. writeContent becomes writeBody, and getPartUri becomes getEntryName. I could write an adapter that keeps the old types on top of the new base, but that keeps the old stack alive, which defeats the move. The relations part is taking the same direct route, and matching it keeps the parts uniform.

A few details need care. The AttributeSet constructor takes writer.reader and writer.handler.writer where FooterWriter took writer.root and writer.output.namespaces. I am assuming these are the matching reader and namespace context, but that still needs a look. ContentPartWriter got ElementRef.NAMESPACES, and the sibling parts now pass ElementRef.ALWAYS_FALSE to ElementWriter. I am following them, but I need to confirm that this argument means the same thing in the new constructor. Otherwise the slide list could be inserted in the wrong place or not at all. The null-valued type attribute has to survive AttributeSet.set the way it survived addAttribute. I should also check whether getEntryName needs @Override here, since the relations part declares it with one.

Ordering matters too. writeElement for sldSz runs first, then the list rule is registered, then finish() runs. As StylesXmlWriter notes, nothing is written until finish runs, so both the element rewrite and the list insertion have to take effect during that one pass. The single-page case must still produce no new sldId entries, and the page-2 start must hold. Whatever builds the part list and calls the entry method elsewhere has to call writeBody and getEntryName now. The callers and the old base classes still need a look, to see whether anything else depends on them.

For tests, I want a one-page export whose presentation.xml slide ID list matches the template. I also want a three-page export that adds exactly two entries, for pages 2 and 3. Their IDs should be based on RID_BASE, with relationship IDs that line up with what PresentationRelsPart emits. A third test should check that sldSz carries cx and cy equal to the canvas size in EMUs. Comparing output bytes before and after the move on a sample document would also catch any namespace or attribute-order drift.